The factory that builds AccountService is called ApiServiceFactory. Other factories use that same name for other things: one instance builds the MFS API client. So the wiring is hard to read and easy to get wrong. The factories should be named for what they produce, so readers can tell which service each one supplies.

Today accountServiceProvider wraps ApiServiceFactory.create(builder.appModule, retrofitProvider, deviceInfoProvider) in DoubleCheck. That factory implements Factory<AccountService> and calls appModule.provideApiService. In another component, the same factory name also shows up building mfsApiClientProvider, with builder.serviceModule and an account repository. There is also a UserServiceFactory that yields the wallet API. So one name covers two unrelated products, and the factory's DeviceInfo field is called apiConfigProvider. That is the cause of the confusion. I'd rather rename the factory to AccountServiceFactory than add a new wrapper or alias, because a second class would keep the ambiguous name in circulation.

Renaming the class means the module method becomes provideAccountService and the field becomes deviceInfoProvider. Every component that imports the old name or uses it fully qualified has to follow, including PhoneTopUpComponentImpl. The other collisions get their own names too: MfsApiClientFactory and WalletApiFactory. Argument order and the DoubleCheck scoping stay the same, so behaviour shouldn't change. A compile of all components is the real check. A test could assert that accountServiceProvider.get() returns the same AccountService instance that appModule supplies.